When saving selected temperature records to the album, the app always says "saved to album", even when a copy fails. Users then believe images are in their gallery when some are not. The save should report failure honestly whenever any image fails to copy.

Right now the background work in TempRecordActivity loops over paths and calls FileP2pUtil.copyPrivateImgToPublic for each one. It ignores what comes back and always emits true. The accept side then shows R.string.save_to_album no matter what. The copy helper returns null on failure, so I can use that. I'll keep a running boolean, AND it with a non-null check for each path, and emit that flag. In accept I'll choose between save_to_album and save_def. I'll keep looping after the first failure rather than breaking out, so the other images still get copied, and then report the batch as a whole.

dismissDialog and cancelEdit should still run on both paths so the UI always leaves edit mode. MakeRecordActivity has the same loop and needs the same fix, and LookDetailsActivity also needs to check its single copy. A test should check that one null result out of several gives save_def, and that all non-null results give save_to_album.